On the like list screen, the list does not refresh when a listed user is followed or unfollowed elsewhere, or when I like or unlike the post. The data changes, but the rows stay stale until the screen is rebuilt. The list should update right away. Also, when the API client is not initialised, the fragment should finish cleanly and not hand back a wrong view.

In `actionFollowChanged` the fragment finds the first user whose `userId` matches the broadcast id and flips `followFlag` on that entry in place. The like handler works the same way. It appends `myUserInfo` to `likeList`, or removes the first entry where `isMe()` is true. Neither path pushes anything through `mViewModel.getUserInfoListProcessor()`. Subscribers of that processor, probably the adapter, never learn that the list changed, so the UI stays stale. There is a second problem in `onCreateView`. When `LithiumAPIClient` is not initialised, it finishes the activity but returns `container`, which is the parent view group and not a view of its own. It should return `null`.

I will call `onNext` with the mutated list only at the point where a mutation actually happens. That is inside the matching branch before `break`, after the add when `myUserInfo` is non-null, and before `return` in the removal loop. If no match is found or `myUserInfo` is null, nothing is emitted. The list emitted is the same instance, not a fresh copy, so I still need to check that the subscriber does not filter emissions by reference, for example with `distinctUntilChanged`. The other `LikeFragment` needs the same treatment. Tests should check that each real change emits exactly once with the updated contents, that a missing user id or a null `myUserInfo` emits nothing, and that `onCreateView` returns null when the client is not initialised.